The frame-callback cancellation handler and its sibling one-argument lambda classes build on base types and a null-check helper with unclear names (i05, pm3, vi4.f). They should use the standard Kotlin lambda, function and parameter-check types instead, so readers and Kotlin callers can see what they are.

Today FrameCallbackCanceller extends i05, implements pm3, and checks its callback with vi4.f(callback, "callback"). It then takes the dispatcher's e lock and removes the callback from dispatcher.g. The names hide the fact that this is an ordinary one-argument Kotlin lambda with a non-null parameter check. The same pattern runs through BundleLambda, CanSaveFilter, WorkTypeLabeler, HeadersBlock and the other lambda classes. So I am moving all of them at once to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, rather than adding a local alias or a wrapper that keeps the unclear names alive.

The cancellation logic itself stays as it is: the same lock, and the same removal from the shared list. I still need to check one thing. The existing @Override on L has to line up with what Function1 declares (invoke); that binding may need adjusting. The arity passed to the Lambda constructor, as in the constructor that takes the arity and the instances built with new WorkTypeLabeler(1), also needs checking. A test should pin two things. A null callback must still be rejected with a message naming "callback". A registered callback must be removed from dispatcher.g exactly once, under dispatcher.e.